The playback icon in the music discovery list is out of step with the rest of the music UI. The active track's live control still uses the old `vkSource` parameter, and inactive tracks draw a one-off preview icon. The inactive icon should match the Shumoteka icon set used elsewhere.

`PlaybackIconContent` draws one of two things. For the active track it shows `MusicPlaybackControlIcon`, fed by `BackgroundMusic.state` and a flag that is true when `track.vk` is non-null. Every other track gets a static `Icon` with the "Послушать" content description. The control's parameter is being renamed from `vkSource` to `streaming`. The meaning stays the same: the track has a vk value, so it streams rather than plays from a local cassette. This call site must follow the rename or it won't compile. The comment that names the flag needs the same update. The inactive preview currently uses a private `musicPreviewPlay` vector. The Shumoteka icons already supply shared glyphs like `repeat`, so I'll switch to `ShumotekaIcons.play`.

Other call sites of `MusicPlaybackControlIcon` probably need the same rename, and `musicPreviewPlay` may end up unused. Both still need a look. For tests, a track with `vk = null` should pass `streaming = false` when active. An inactive track should render the play icon with the preview content description.